The scroll-count preference in BookPageFragment is read and written under a raw "KEY_SCROLL_COUNT_IN_PDD_SECTION" string literal. This is one of several magic literals across the app. The goal is for this key to have a single shared definition, so that a typo or rename cannot quietly split the stored count.

Right now the onScrollStateChanged handler in BookPageFragment calls super for every state and then works only on SCROLL_STATE_IDLE. It reads an Int from controller.sharedPreferences under the literal "KEY_SCROLL_COUNT_IN_PDD_SECTION", with a default of 0, and writes back that value plus one. The same literal appears twice in the handler. Whatever else consumes this count probably spells it a third time. If those spellings ever differ, the read and write go to different keys and the count breaks without any error. The cleanup I'm doing elsewhere replaces magic values with named ones: the UKRAINIAN language code, Context.MODE_PRIVATE, DEFAULT_BUFFER_SIZE, and the VERSION_CODES constants.

So I'll refer to MainActivity.KEY_SCROLL_COUNT_IN_PDD_SECTION and import MainActivity. I'm not adding a private copy in the fragment, because that keeps two definitions. MainActivity needs to expose that constant with the exact same string value, otherwise counts users already have saved would be lost, and that needs a check. I also need to look at any other reader of the key. A test should confirm that the stored key string does not change and that the count still goes up by one on each idle scroll.